The nested key type in ObjectFieldSpec that ObjectFieldFinder uses to look up cached field paths has the unclear name Settings2. It says nothing about its role. It should be renamed to say that it is the cache key, so that readers of both classes understand the caching without digging.

ObjectFieldSpec.setTargetClass builds a value object from the target class and all the spec's settings. Those settings are extra, names, fieldGetter, the depth, object, array, map and collection limits, the enabled flags and strict. The object's equals compares the wrapped value lists. ObjectFieldFinder keeps a HashMap from that type to FieldTracker. In find, it calls setTargetClass with root's class and looks the result up in the cache. The Javadoc already calls this object "a value key" and "the key of the path cache", yet the type is named Settings2, which reads like a leftover second settings class. I am renaming it CacheKey.

The rename is purely nominal. The class declaration, its constructor, the instanceof check and cast in equals, and the return type of setTargetClass all change in ObjectFieldSpec. In the finder, the cache field's generic types and the local key variable in find change too. Equality, hashing and cache behaviour stay the same. Anything else that names Settings2 probably needs a look and an update. Existing cache-hit tests should keep passing, since no behaviour changes.